In SampleView's text-effect setup, the three blur cases (BLUR_BRUSH2, BLUR_BRUSH5, BLUR_BRUSH10) each assign a method-level `bm` variable that serves no purpose beyond the next line. It makes the switch harder to read and looks as if the filter were used later. Tidy this up so every case just applies its filter, with rendering behaviour unchanged.

Right now the method declares `bm` as null before the switch on `effect`. Each blur case creates a BlurMaskFilter with a radius from `height` (divided by 30, 60 or 100) and the NORMAL style, stores it in `bm`, and on the next line passes it to `mTextPaint.setMaskFilter`. After that, within what I can see, nothing reads `bm`. The emboss cases already pass their filter straight to `setMaskFilter` with no local. The shared variable hints at some later use that isn't there, and it pushes a declaration outside the switch that only a few cases need.

I'll drop the declaration and build each BlurMaskFilter inline in its `setMaskFilter` call, which matches the emboss cases. I'd still search the rest of the method for any later read of `bm`, because removing the declaration would then fail to compile. Keeping the variable but declaring it inside each case block is possible, but it adds nothing. The radius values, the NORMAL style and the fall-through for other effect codes (plain text) stay the same. A test would only need to show that each blur code still puts a BlurMaskFilter on the paint and that unknown codes leave no filter set.